The vehicle selection tests repeat the same five steps to reach the power calculator's selection screen: open the start screen, tap its second button, wait for the preview, tap the power calculator entry, then wait for the selection. Two tests copy this sequence word for word, and one test presses system back by hand instead of using the suite's usual way. This makes the tests harder to read and easy to let drift apart. The navigation should be written once, and back handling should be consistent across the tests, with no change to what any test checks.

Both `powerCalculatorFromThePreviewThroughTheV0Catalogue` and `powerCalculatorTakesTheCentredLastAndFirstRowsAndBackOnTheResultGoesBackAStep` begin with the same navigation. Each calls `open(R.id.startScreenFragment)`, clicks `secondButton` on the `StartScreenFragment` binding, waits until `SelectVehiclePreviewFragment` is on screen, clicks the view `R.id.id_9`, and waits for `SelectVehicleFragment`. The name `id_9` says nothing about what it is, so each copy hides what the tests are really doing. If the entry's id or the wait labels change, both copies have to be edited in the same way.

I will move the sequence into one private helper that sits next to `signIn`, with a doc comment saying it goes from the start screen through the power calculator's preview to its selection. Both tests will call it. I am not going to give the helper parameters for other entry points, because only this path is duplicated, and a plain name reads better at the call sites than a general "navigate" function. The steps and the wait labels stay exactly as they are, so a failure still reports "the preview" or "the selection".

In the test that checks "System back goes back a step", the back press is made by calling `activity.onBackPressedDispatcher.onBackPressed()` and then `idle()`. The suite probably already has a `back()` helper that does this, and I will switch to it. Before I do, I need to confirm that `back()` also idles after dispatching. Otherwise the next assertion, that the pager's `currentItem` is 1, could run before the back press has been handled. No test expectations change. The same assertions should pass as before, and that is enough to show the refactor changed nothing.